The list adapters and the picture list activity contain redundant casts. There are widening casts of int positions to long, casts of a value already typed as Context back to Context, and a doubled LayoutInflater cast. These produce IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In PremamaKensinListAdapter, getChildId and getGroupId cast an int position to long before returning it. Java widens an int to long on return anyway, so the cast does nothing. In the click handler, the Intent is built with context cast to Context. That cast is probably redundant because the field already has a type assignable to Context, and the later cast to Activity for setResult still has to stay. I am dropping only the casts the compiler would insert or treat as a no-op, not restructuring the code, so that the ids and the result-returning behaviour are unchanged.

The same cleanup applies elsewhere. PremamaPicListAdapter has a LayoutInflater cast written twice. In PremamaPicMListAdapter, items.get already returns Premama. In PremamaPicListActivity, the dao's list call presumably returns a typed List, so the cast is unneeded; I need to confirm its return type compiles without one. A test or run would check that group and child ids still equal their positions and that tapping a record still returns KEY_HIDUKE with RESULT_OK.